The nullability in InformationContract does not match how the code behaves. updateImage is declared to take a non-null Bitmap, yet there may be no image to show. setView and setToolbarTitle accept nulls that never need to be passed. The Kotlin types should match reality so the compiler catches misuse.

Today InformationContract.View declares updateImage(bitmap: Bitmap). The image may not exist or may fail to decode, so the view probably needs a way to receive "no image" and clear or reset it. The presenter side is nullable where it does not need to be: setView(view: View?) and setToolbarTitle(title: String?). A nullable setView suggests callers pass null to detach, and that forces null checks or `!!` throughout the presenter. I want updateImage to accept Bitmap? and setView and setToolbarTitle to become non-null. The same tightening is happening across the other contracts (Login, Dashboard, Appointment, Payment, Feedback, Account), so this one should follow the same pattern.

Other files have to change with it. Implementations of updateImage must handle null, probably by showing a placeholder. Any call to setView(null), for example in onDestroy, needs a look and must be replaced. Callers of setToolbarTitle have to pass a non-null string, so any nullable source needs a default. A test should check that updateImage(null) does not crash the view.